The SBML model creation pass is harder to read than it needs to be. It names the converter and model info classes by their full package paths inline, and it holds the SBML level and version pair in a cryptically named local. I want it cleaned up so it is easier to read, with no change in behaviour.

Right now `requires()` registers `model.sbml.info.SBMLConverterInfo.class` and `fullfills()` adds `model.sbml.info.SBMLModelInfo.class`, both fully qualified inline. That is noisy. It is also awkward in a method body where `model` is used as a local name for the SBML model being built. I'll refer to both classes by their simple names. The file probably already imports them, since the type checks elsewhere use the info; I still need to confirm the imports exist and add them if they don't.

In the branch that copies the level and version from the info object, the pair is called `lvVs`. I'll rename it to `levelVersion`, which says what it holds. `model.setLevel`, `model.setVersion` and `setId` keep the same values. This is the same kind of cleanup that is going on in the converter pass, where redundant casts and suppressions are being dropped.

No behaviour changes, so a compile plus the existing pass tests is enough. Those tests should confirm that the requirement and fulfilment classes and the model's level and version are unchanged.